The OthersFragment class carries leftover fields that nothing uses: p1, p2, value and a no_books TextView, plus the TextView import that exists only for that field. They clutter the class and suggest state it does not have. Remove them without changing behaviour. EbooksFragment needs the same tidy-up.

In OthersFragment, p1 and p2 are public strings initialised to empty. value is a package-private String and no_books is a TextView field. None of them appears to be read or assigned in any meaningful way in this class, so they are dead weight. I still need to confirm that with a search of the whole project. p1 and p2 are public, so another class could in principle reach them. value and no_books are package-private, so something in the same package could still touch them. If no_books is gone, the android.widget.TextView import has no other user here and should go too. If any other reference turns up, the field stays.

EbooksFragment has the same pattern. There I drop no_books, value and the TextView import. I keep p1 and p2 because a comment there describes a page counter sent as p1, which implies that code is live. Fields such as end_value, inst_id and the swipe refresh members stay as they are. No test logic changes. The main check is that both fragments still compile and that loading and refresh behave as before.